The view-binding classes for our list screens, including SubListScreenBinding, implement an interface and call a lookup helper from the package h2. Those names, a_2 and b_2.a, say nothing about what they do. This makes the binding code hard to read and tie to the standard Android tooling. I want these classes to use the standard AndroidX view-binding interface and child-view lookup, so they read like normal generated bindings. Behavior must not change, including which missing view gets reported.

Today SubListScreenBinding implements h2.a_2. In its bind method it looks up btn_back, content_bg, recycler_view, title and tv_song, in that order, through b_2.a(rootView, id). Before each lookup it sets id, and on the first null result it breaks out of the missingId block. That way id still names the first missing view for the error. The only thing wrong is that the h2 names are unclear. The lookup pattern itself is fine, and the comment in the file states the ordering contract I have to keep.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I am not folding this into a generic helper or rewriting bind around plain findViewById, because that would move away from the standard binding shape. It could also disturb the null-then-break flow. The casts, the order of lookups and the break logic stay exactly as they are. I still need to check that the methods ViewBinding requires, probably getRoot, line up with what a_2 declared. The same swap applies to ListBinding, SongListScreenBinding, WorkSquareBinding and CourseListScreenBinding. Once no callers are left, the h2 types can probably go, but I should search for any other users first.

A test should inflate the layout and check that every field binds. It should also remove each child in turn and confirm the error names the first missing id in the declared order, with content_bg reported ahead of recycler_view.